When creating a troop fails in the save step, the progress dialog stays on screen forever. The only sign of the failure is a logged stack trace, so the user is stuck with no idea what went wrong. A failed save should close the dialog and show the user the error.

In createtroops, dialoag2 is shown before either image is decoded. The comment says both the success callback and the NullPointerException handler dismiss it. Inside the completion callback, though, the else branch for a failed save only calls e.printStackTrace(). That leaves the spinner up with nothing else on screen, and the user can't tell whether anything is happening. I'll have that failure branch call dialoag2.dismiss() and then show a short Toast with e.getMessage(), so the user sees the actual cause. I'll also reword the comment to name the save callback rather than only the success path.

The group-chat creation screen gets the same missing dismiss in its failure branch, so both screens will dismiss the dialog on failure. The exception's message may be null, which would give an empty toast, so that is worth a look. A test should force the save to fail and check that the dialog is gone and a toast appears. The success path should still dismiss the dialog as before.